In BaseEvaluator, evaluating a parsed expression just returns null. As a result, evaluate(String, config) also gives null for every subclass that does not override it. Evaluators should produce a real result from the parsed expression under the given config. They should also use the math engine's expression type consistently.

Today BaseEvaluator.evaluate(String, config) parses the input through CalcEngine and hands the value to evaluate(v, config). That overload returns null, and its javadoc says so. Any subclass that does not override it therefore returns no result. The type v is unclear, and it does not match the matheclipse IExpr that CalcEngine.parse now returns. So the signature and the local variable both switch to IExpr, with the import of org.matheclipse.core.interfaces.IExpr.

For the body, I could call the engine's instance evaluate(IExpr) directly. That bypasses the config, though: the angle unit, stored variables, and symbolic versus decimal output. I turn the value back into tokens with ExpressionParser.parseValue and pass them to the static CalcEngine.evaluate(tokens, config). That way it goes through the same path as other callers. That path throws for infinite or indeterminate results and handles lists. Subclasses that override stay unaffected. Tests should check that evaluate("1/3") gives an exact result under symbolic config and a decimal one otherwise, and that a division by zero raises instead of returning null.